The meeting-parameter job test opens the Meeting parameters page with its own hand-rolled navigation. It digs out the home fragment, forces the tab list to the settings position, then loops for up to three seconds clicking the meeting row until the page appears. This duplicates what the shared home-screen test driver already does for other tests, ties this test to the home layout's internals, and hides the real intent behind retry code. The test should reach the page through the common driver and fail with a clear message if the page never opens.

Today `settingsAreSavedAndAppliedToTheEngine` starts the activity through `host.start()` and then looks up `HomeFragment` itself. It casts the `tab_list` view to `BaseGridView`, sets the selected position to 1, and idles the main looper. It then calls `ProgramHost.runUntil` with a 3_000 limit, clicking `ll_meeting` whenever `MeetingParameterFragment` is still missing. A comment says the row has a guard that drops a click on the same view within a second of the last one, including a click from another test. That is why the loop exists, and it also explains why the test knows so much about how home is built.

`HomeScreenDriver` already has a path into settings: there is a helper that ends with `return setting;`, which is probably `openSettings`. It also has `click(Fragment, int)`, which clicks and then runs the looper for 100 ms. So the test can open settings, click `R.id.ll_meeting` once, wait for `MeetingParameterFragment` with a driver wait helper, and check the result with `assertNotNull("Meeting parameters opens", ...)`. I still need to confirm that such a wait helper exists, or add it to the driver, and check how long it waits. I also need to confirm that the settings path copes with the one-second click guard. If it does not, the single click can be dropped and the test will flake, so the guard's handling belongs in the driver rather than being dropped. The `HomeFragment` and `BaseGridView` imports go away, `assertNotNull` comes in, and the static `next` import moves up with the other static imports.

In the driver, the doc comment for `click` currently sits above `next`, so `next` carries two comments and `click` has none. I will move it onto `click`. The test should still pin down that the page actually opens, and that the saved preferences and the engine values match after the spinner changes. The assertions after the page lookup stay as they are.